The incentives fragment binding resolves its child view ids through a nested R.ViewIds holder that it imports directly. Its sibling bindings for statistics, transactions and settlements reach the same ids through R.ViewIds as well. The bindings should look up btnFromDate, btnToDate, progressBar, recyclerView and viewDates through the standard R.id resource class, the same way every other Android resource reference works. That keeps the bindings consistent and compiling against the generated resources.

Today bind() in the incentives binding walks a labeled missingId block. For each child it sets id from ViewIds, which comes from the explicit import of com.melrelio.rider.R.ViewIds. It calls ViewBindings.findChildViewById on the root and breaks out on the first null, so the exception names that id. The sibling bindings reach the same ids through R.ViewIds. Android's generated resource class exposes view ids under R.id, so the lookups should use that. The ViewIds import becomes unused and goes away. R itself is still imported and is used by the layout reference.

I keep the lookup order and the break-on-first-missing behaviour exactly as they are, and swap only the id source. I prefer that over adding an alias or a second import, because R.id is what the layouts generate. The other bindings need the same swap. I should still check whether anything else in the project refers to R.ViewIds. A test should inflate the incentives layout and bind it successfully. It should also confirm that removing one child, say recyclerView, yields the missing-view error that names that id.